Parameter null checks in the codebase go through two different helpers. Some classes import `checks.NullChecks`, others import `app.kotlin.checks.NullChecks`. That makes it unclear which one is canonical and means the same behaviour is maintained in two places. All classes, including `LoginResultMapper`, should use one shared null-check helper so that checks behave and report consistently everywhere.

`LoginResultMapper` currently imports `checks.NullChecks` and calls `checkNotNullParameter` in four places. Two are on `account` and two are on `throwable`, one in each branch of each `switch (kind)`, and each passes the name "it". Other classes, such as `FlagMapper`, `SessionModule` and `OldDirFilter`, already use `app.kotlin.checks.NullChecks`, and `NoOpObserver` and `SimpleSuccessMapper` use the bare `checks.NullChecks`. I am consolidating everything on `app.kotlin.checks.Intrinsics`. That class also has to supply `areEqual`, which `OldDirFilter` relies on, so it must expose both methods with the same signatures. The alternative is to keep one of the existing `NullChecks` classes, but that would still leave the two copies as a trap. Moving every caller to one name makes the split disappear.

The change in this file is a mechanical rename. Each call keeps its argument and its parameter-name string. Mapping still prefers `account.entry` and falls back to `account.result`, and errors are still wrapped in `AccountResult`/`ErrorInfo` rather than rethrown. I still need to check that `Intrinsics.checkNotNullParameter` throws the same exception type and builds its message from the name the way the old helper did. I also need to find any remaining importers of either `NullChecks` before removing those classes. A test should pass null for `account` and for `throwable` and assert that the exception mentions "it". It should also confirm that non-null inputs still map exactly as before, on both `kind` branches.